The float menu item keeps a red-dot number and exposes it through a getter, and the menu has a flag for drawing it. No caller turns the dot on, so this is dead weight. Drop the unused dot support from the item and the menu so the code reflects what is actually drawn.

ZwFloatItem stores dotNum and returns it from getDotNum(). Its only reader is the block in ZwFloatMenuView that draws a small red oval TextView in the corner of a cell. That block runs only when the constructor's redPointNum flag is true and the string is non-empty. Since the dot never shows, I'm removing the field, the getter, the drawing block, the redPointNum parameter and the TextUtils import that only that block used.

I'm keeping the dotNum parameter on the ZwFloatItem constructor, so callers that build items compile unchanged. The value is just not stored, and the class comment will say the number is ignored. Removing the parameter would force edits at every call site for no gain. Callers of the ZwFloatMenuView constructor still need to be found and the boolean dropped from their calls. Any test checking for a red dot would probably need to go. The menu should still lay out titles, icons and click handling as before.